The feedback screen is out of step with the rest of the app. It imports the Rx schedulers from unclear short package names instead of the standard RxJava/RxAndroid packages. It also calls image-URL and message/progress helpers by names that other screens no longer use. The feedback screen should use the same scheduler imports and the same shared helper names as the profile, tracking and service screens. Behaviour should stay the same: it builds cleanly, shows rating prompts and errors, and hides the progress indicator as before.

Right now FeedbackActivity imports AndroidSchedulers from dd and Schedulers from rd. These package names are unclear and don't match the io.reactivex packages that ProfileFragment, TrackServiceActivity and ServiceAddressFragment are moving to. The activity also uses its own helper vocabulary. It loads the provider image through ImageUrls.getUrl. It prompts for a rating with AppHelper.showSnackBar and reports a failed response with showSnackBarWithCode. It reports a thrown error with showErrorSnackBar and dismisses the loader with hideLoading. The other screens are converging on ImageUrls.url, showMessage/showErrorMessage, showThrowableError and hideProgress, so this file probably breaks or drifts once those names are the shared ones.

I'm changing the imports and call names only, not the logic. The success branch still sets RESULT_OK with the response or opens the main activity. The rating check stays at rating > 0. On both the failure path and the error path, progress is still hidden and the message still goes to coordinatorLayout. I could add local wrappers to keep the old names, but that would keep two vocabularies alive, which is the thing we're trying to end. One point to check: the "hideProgress" and "showErrorMessage" signatures. showErrorMessage has to take the view, message and code just as showSnackBarWithCode did. The submit chain in this file may still use unclear operator names like the other screens had. I need to check that and switch it to subscribeOn/observeOn/subscribe if needed.

For tests, the file has to compile against the io.reactivex schedulers. A manual or UI check should confirm three things. A zero rating shows the rating message. A failed response shows its message and hides progress. A thrown error also hides progress and shows the error.